The ad callback listeners in BestSellerActivity give their parameters inconsistent names. Some are the SDK's type names with a lowercase first letter, and the error callback uses errCode and errMsg. The other activities are getting the same cleanup. The reward video load listener should use short, meaningful parameter names that match across the project, so the callbacks read alike everywhere. Behaviour must not change.

In initListeners, the RewardVideoAdListener declares onError(int errCode, String errMsg), and both onRewardVideoAdLoad and onRewardVideoCached take a parameter called ttRewardVideoAd. Each body logs through Log.i, the two ad callbacks store the ad in mTTRewardVideoAd, and progressFragment is dismissed where it already is. The names are not wrong, but they follow no pattern. The sibling listeners in the other activities are being renamed to code/message, ad, and errorCode/errorMsg, and this file should match them so a reader sees the same shape everywhere.

I will rename the parameters to code, message and ad, and update every reference inside each body. The log strings stay as they are, including the literal "errCode:" and "errMsg:" labels, so log output does not change. Since only local parameter names change, the overrides still match the SDK interface, and no other file is affected by this file. There is no runtime behaviour to test. Compiling confirms nothing still points at an old name. Any other callbacks in this file with similar names probably need a look for consistency.